The paging listener behind RecordListFragment implements two interfaces with unclear names, H3.e_2 and H3.d_2. Its callbacks are called a and b, and its null checks go through O1.L_2.g. Nobody reading it can tell which method loads more and which refreshes without going through the comment. The listener should be written against the SmartRefreshLayout listener types, with plain method names and standard Kotlin null checks. The paging behaviour must stay exactly the same: load-more moves to the next page, and refresh starts again at page 1.

Right now CaseRefreshListener2 implements H3.e_2 and H3.d_2. Method a takes an E3.d_2, increments owner.pageIndex and then requests data. Method b takes a SmartRefreshLayout, sets pageIndex to 1 and calls requestData. Both guard their arguments with O1.L_2.g, which is clearly a non-null parameter check. The class comment says a is load-more and b is refresh. That mapping lines up with what the bodies do, so I can read the interfaces as the library's OnLoadMoreListener and OnRefreshListener.

I'll make the class implement OnRefreshListener and OnLoadMoreListener directly, rename the methods to onLoadMore and onRefresh, and give both parameters the RefreshLayout API type. The null checks become Intrinsics.checkNotNullParameter. Those interfaces probably declare the callbacks with RefreshLayout, not the concrete SmartRefreshLayout, so onRefresh has to widen its parameter to satisfy the override. Keeping the SmartRefreshLayout signature would not compile against the real interface. I leave the bodies alone: the increment still happens before requestData, the refresh still resets to 1, and the unused local i stays as it is. The SmartRefreshLayout import goes because nothing uses it anymore. The comment gets the new method names.

Other code moves the same way, for example RecordListFragment using FragmentViewModelLazyKt and ViewBindings. Wherever this listener is registered on the layout still needs a look to confirm it passes it as the library listener types. A test should pin down that onLoadMore moves pageIndex from 1 to 2 before requestData reads it. It should also check that onRefresh sets pageIndex to 1 from any earlier value and calls requestData once, and that a null layout argument still throws.